The Google promotion networking and UI classes still use vague or misleading local and parameter names. These include `obj` for the request JSON, `str` in the null-to-empty helper, an `m`-prefixed callback parameter that reads like a field, and `paramView` in click handlers. This makes the request-building code harder to read and review. I'd like clearer, descriptive names with no change in behavior.

In the promotion-code class, the request builder puts a `common` block from `ReqData_head()` and an `options` block into a local called `obj`, then returns its string form. The listener interface `GetPromotionCodeInfo_Listener` declares `GetCodeInfo_Res` with a parameter named `mCodeInfo`, and the `m` prefix wrongly suggests a member field. `isStringNull` takes `str`. None of this is buggy, but the names carry no meaning. I'll rename `obj` to `requestJson`, `mCodeInfo` to `codeInfo` and `str` to `value`. The logging must keep printing only `options`, because the comment there says the common part carries the user token. That log line has to stay as it is.

The same pattern repeats in the promotion-id class (`obj`, `mIdInfo`, `str`), in the pay class's event map `mMapParams`, and in the tip dialog's `paramView`. I'll rename those too so the package stays consistent. Renaming an interface parameter doesn't affect implementers, since Java binds by position, so callers and implementations need no edits. Every change is to a local or parameter name, so the JSON keys and output strings stay the same. A test only needs to pin down that the serialized request JSON and the null-to-empty behavior stay identical.